In ProductReviewsBottomSheet, the analytics tracker is imported under the alias ProductDetailAnalyticsImpl. That name looks like a real implementation class, so readers go looking for a type that doesn't exist. The tracker should be referred to by its actual name so the code reads honestly and is easy to search.

Right now the file imports app.analytics.PdpAnalyticsTracker with the alias ProductDetailAnalyticsImpl. It also imports the ProductDetailAnalytics type, and in onCreate it assigns productDetailAnalytics = ProductDetailAnalyticsImpl(getAppConfig.getAnalyticsTracker()). The alias makes the tracker look like the default implementation of ProductDetailAnalytics. Someone searching the codebase for PdpAnalyticsTracker will find the import here but not the call in onCreate, and someone searching for ProductDetailAnalyticsImpl will find this alias rather than a class. The likely reason for the alias is unclear.

The fix is to drop the alias, import PdpAnalyticsTracker under its own name, and construct it directly with the same argument. Behaviour doesn't change: the constructor call and its argument stay the same, and so does the timing after setStyle in onCreate. I'd rename at the import instead of adding a typealias, because a typealias would keep the misleading name alive. I still need to check whether any other code in this file uses the alias. A compile check is enough to confirm the change; no new test is needed.